In the search screen, results from an earlier search, or from a second request that comes back late, can pile up with or duplicate the new results. Tapping search should show only the current query's results. Old entries should disappear at once instead of staying on screen until the new response arrives. This matters because stale or doubled rows mislead users.

Right now the tv_search click handler clears instructionRecommendBeans before starting a search, and a comment says the query callbacks append. There are two such callbacks. The getRecommend subscriber's _onNext does addAll of the records, and the second one adds the built recordsDTOS. Clearing up front has two problems. The adapter isn't notified, so the RecyclerView still displays rows that are no longer in its backing list, which is inconsistent and risky. And if two responses arrive for the same search, or a slow earlier request lands after a newer search began, the appends stack up.

I'll call recommendInstructionAdapter.notifyDataSetChanged() right after the click-time clear, so the list empties immediately. Each callback will also clear the list before its addAll, so whichever response arrives replaces the contents rather than appending. I'm keeping the click-time clear rather than relying only on the callbacks, so the UI doesn't show the old query while the new one loads, and so the list is also empty when the empty-input toast path returns. A test should check that repeated searches never grow the list beyond one response's records.